BoundingBox has collected many redundant aliases: several names each for building a box from a point list, for parsing a serialized box, for the world box, and for reading corners. Callers use them inconsistently. Trim the API to one canonical name per operation and move every caller onto it, with behaviour unchanged.

In this store, a bounding box is restored in two places: when reading from a Parcel, and when reading the "bbox" column from the database cursor. Both call BoundingBox.fromSerialString. That function only forwards to parse, so the result is the same. Since I am deleting the alias, both call sites have to call parse directly. The null checks on bboxStr stay where they are. parse returns a nullable box, and the assignments already accept that, so nothing else in this file changes.

I am not keeping deprecated shims. They are all one-line forwards, and leaving them would keep the API cluttered. Every other caller also has to move over: fromPoints(list), boundsOf, fromWaypoints and fromGeoPoints go to fromPointList, and getWorld goes to world. The vararg fromPoints stays, so I need to check that no call passes a list and now resolves to it. A round-trip test should confirm that a box written with toSerialString and read back through parcel and cursor keeps the same bounds.